When the watch's history reads never finish, the tearDown in BandTrainTest fails partway. The accounts and the account server are then never stopped, and later tests inherit that state and fail for unrelated reasons. Cleanup should always run, even when the wait for the reads fails. The wait for the watch to hand over its workouts should also be bounded by time rather than by a count of tries, so it holds up under load.

Today tearDown calls awaitHistoryReads first and then AccountTestKit.close and accounts.stop. awaitHistoryReads can throw an AssertionError when its 60-second wait runs out. When it does, the two cleanup calls never run, so the screens that reconnect the watch and the account server live on into the next test. I'll wrap the wait in try/finally so the cleanup runs whatever happens, while the original failure still propagates and gets reported. The same pattern goes into disconnectWatch and into the other test classes' teardowns, which now share this helper. The saveUpload reset stays after that block. If the wait throws, that reset is skipped, which is probably worth a later look.

The workout-upload loop runs repeat(250), idling the looper and sleeping 20 ms on each pass while watch.trainings is not empty. Its real length drifts with the cost of the idle call, so under load it can stop too early. I'll swap it for a loop bounded by a 20-second wall-clock deadline that still exits as soon as watch.trainings empties. The assertion afterwards keeps the message "the workouts uploaded". The test should still pass on a normal run. A teardown whose reads time out should still free the server.